On this Westinghouse remote screen, the volume up and volume down buttons act like every other key: each touch sends the code only once. To change the volume by several steps, users have to tap again and again. Holding either volume key should keep sending its code about once a second until the finger lifts, and the on-screen volume bar should move with each step. Several other remote screens are getting the same press-and-hold volume behaviour, so this screen should match them rather than feel different.

Right now every button on this fragment follows the same path. It takes a stored comma-separated hex code, runs it through MyConsumerIrManagerBase.hex2dec, and hands the result to transmit once. Nothing tracks how long a finger stays on a key, so holding volume up or down does nothing beyond the first send. The fragment already holds the volumeUp and volumeDown code strings and a seekbarVolume VerticalSeekBar in its layout. Those are what a repeat needs to work from.

The cause is simply that a one-shot handler cannot see press and release separately. I need a View.OnTouchListener for each volume key that reacts to MotionEvent.ACTION_DOWN and ACTION_UP and records the state in the fragment's fingerDown flag. On each of those events the listener converts the code with hex2dec, drops everything after the last comma, and starts a java.util.Timer with scheduleAtFixedRate at delay 0 and a period of 1000 ms. Each tick sits in a TimerTask subclass. It nudges the seekbar by one, up or down, but only while its progress reads within 0..100. Then it checks fingerDown. If the flag is true, it calls transmit with the part after the first comma as the pattern and the part before it, parsed to Int, as the frequency. If the flag is false, it cancels and purges its own timer.

I could reach for a Handler or coroutines here, and that would avoid some rough edges. But the other remote fragments getting this feature, such as HitachiModel_3, ElementUniversal and Loewe2, use the same Timer-and-task shape with listeners named the same way. Keeping this file identical makes the screens behave alike and lets any later fix land the same way everywhere. The listeners return false, so the button's own touch handling still runs.

Some edge cases need thought. ACTION_UP also starts a timer. Its immediate first run finds fingerDown false, but it still moves the bar one step before it cancels, and the press timer's next tick does the same, so the bar ends two steps past the last code actually sent. Up and down share the single fingerDown flag, so releasing one key stops a repeat on the other. The tick calls setProgress and requireView from the timer's own thread rather than the main thread. If the fragment's view is gone when a tick fires, requireView will throw. Actions other than DOWN and UP, such as ACTION_CANCEL, leave fingerDown untouched, so a cancelled gesture could keep repeating. All of these still need a look; I am not settling them here.

Beyond the new classes, the fragment has to carry a mutable fingerDown property. Its transmit must accept a pattern string and an Int frequency, which I should confirm. The two listeners must also be attached to the volume buttons, probably where the view is set up. I also need to check whether those buttons already send the code on click. Since the touch listener returns false, a tap could then send twice.

A test should check that a hold of about 2.5 seconds sends the volume-up code at 0, 1 and 2 seconds and that the next tick cancels the timer. It should check that releasing stops transmission, and that the seekbar progress rises for up and falls for down. The same checks apply to the volume-down key with its own code.